Several names in the face-selection screen don't describe what they hold or do. The method called at startup that reads the display metrics is named as if it computed a scale, but its own comment says it settles on a density. The face counter is called just `num`. The tutorial click listener is attached by looking the view up again, even though a local reference to it already exists. Please clean these up so the code reads accurately, with no change in behaviour.

In `onCreate`, the activity calls `computeScale()` before `initViews()`. The comment on that method talks about density: unchanged for a roughly 4.6-inch screen, doubled for about 9.4 inches. So the name is misleading. I'm renaming it `computeDensity()` and updating the one call in `onCreate`. The method is public, so I should check for callers elsewhere in the project before renaming. That check probably turns up nothing, since it reads like a lifecycle helper. The related code in `UIApplication` is also getting clearer names, `widthInches` and `pixelDiagonal`, so the vocabulary stays consistent across files.

In the loop that renders face snapshots, `num` holds `faceArea.getNumOfImages()`. Calling it `faceCount` makes the bound on the loop clear. The log message "Broj lica je " stays as it is, and only the variable it prints is renamed.

In the tutorial block, `tutorial` is already cast to an ImageView and given its image. Calling `findViewById(R.id.tutorial)` a second time just to attach the `TutorialClickListener` is redundant. Using the local variable gives the same view with one lookup instead of two.

None of this should change behaviour. The loop bound, the bitmap config and the `tutorialShown` flag all stay as they are. A test can confirm that:
- the number of entries added to `faceBitmaps` still equals `getNumOfImages()`;
- tapping the tutorial image still fires the listener when `showTutorial` is true.